In the password-change screen's text watcher, the two new-password fields are read into locals named phone01 and phone02. The names suggest phone numbers, which misleads anyone reading the enable check. The variables should be renamed to say they hold new passwords, with behaviour kept exactly as it is.

In afterTextChanged, the code reads oldPass, newPass01 and newPass02, trims each value, and enables tvOk only when all three have length of at least 6. It then sets the button's background and text colours. The locals for the two new-password fields are called phone01 and phone02. That is probably left over from a phone-entry screen, and it makes the condition read as if it checked phone numbers. I'll rename them newPass1 and newPass2 so they match their source fields. I'll also update the condition that uses them.

This is a pure rename inside one method. The >= 6 bound, the comment about the full format rule running on click, and the colour handling all stay as they are. The same naming cleanup is happening elsewhere in the codebase, for hasBought→isCollected and the sort lists. A test only needs to confirm the button still enables at six characters in every field and stays disabled when any field has five.